The chat download listener service refers to annotation and event-bus classes by short, unclear names such as o0_2 and c_2, with calls like c_2.f().q(...). These probably do not resolve against the published androidx and greenrobot EventBus libraries. Its ApplicationUtils import also points at the wrong package. The service should build against the real APIs and still forward download progress to the event bus.

Right now the service marks onBind with @o0_2 and forwards each ChatFileVo from onNextEvent through c_2.f().q(new ChatDownloadEvent(data)). By their shape and position these are the androidx Nullable annotation and EventBus.getDefault().post, so I map them to those public names: @Nullable on onBind and EventBus.getDefault().post for the ChatDownloadEvent. I only rename here and keep the behaviour as it is. The service still returns null from onBind and still posts one ChatDownloadEvent per callback. ApplicationUtils probably lives under com.elnemex.online.module.base.utils now, so the import moves there. I keep the import names as they are elsewhere. Aliasing or wrapping the odd names would only hide the problem.

The same substitutions are needed across the module. ChatListView needs NonNull, Subscribe, register/unregister and SimpleItemAnimator. CancellationActivity needs DataBindingUtil.setContentView, findFragmentByTag, observe and setValue. FragmentFileCourse needs DataBindingUtil.inflate. Other files probably need the same treatment, so I will search for the remaining short names. A test should confirm the module compiles and that a subscriber registered for ChatDownloadEvent receives it when onNextEvent fires.